Two local variables in the settings screen setup of SettingsFragment have misspelled or inconsistently cased names: the dialog ad request and the OpenVPN radio button. They read like typos and are easy to mistype. Give them clean, conventional names without changing behavior.

In SettingsFragment, the setup code builds a medium-rectangle AdView for a dialog and loads it with an AdRequest stored in adRequestdialog. The lowercase "dialog" breaks the camelCase used elsewhere, for example in adViewDialog. A few lines later the OpenVPN radio button, looked up from R.id.radioOpenvpn, is stored in radioButtonOpensvpn. That stray "s" makes it look like a different protocol and doesn't match radioButtonIpsec next to it. I'm renaming them to adRequestDialog and radioButtonOpenvpn to match the field and resource naming.

Both are locals inside the method, so the rename stays within that method body. I still need to update every later use in the method, such as the loadAd call and whatever listeners or checked-state code read the radio button. A missed reference fails to compile, so the compiler catches mistakes. Runtime behavior should not change at all. A check that the settings screen still inflates and the radio buttons still respond is enough.